In the sheet list, tapping a row that is already checked unchecks it on screen, but the item stays in the selected data and the click is still reported as a selection. Unchecking a row should drop it from the selection and report a deselect.

In SheetAdapter's row onClick, I flip data.isCheck and then always start click at true. Only the position == lastPosition case, per its comment, turns that into a deselect. Further down, the item is added to selectData when it is not already there and data.isCheck is true. Nothing removes it when the flip leaves data.isCheck false. So unchecking any row other than the last selected one keeps its data in selectData and still reports click as true. Listeners then see a stale selection.

I'll start click from data.isCheck instead of a constant, so the reported state follows the toggle. The lastPosition branch can still override it. Next to the add, I'll remove data.data when the row ends up unchecked. Removing something that is not in the list does nothing, so no contains check is needed there. I still need to check that single mode, where the previous row's flag is flipped, doesn't depend on click always starting true. A test should check a row and then uncheck it. After that, selectData should not contain the row, and click should be false for a row that is not lastPosition.